In the green keypad's language list, the selected languages and the current language drift apart. Clicking a row that is unchecked, but whose language is already selected, adds a second copy of it. Tapping the radio of the current language never removes it, because it adds the language again. Removing the current language by clicking its row still saves that removed language as CurrLang and SelectLangName, while SelectedLanguages no longer holds it. Each language should appear once. Clicking the current language's radio should deselect it, and the remaining languages' last entry should become current, with its own name saved.

Both click handlers in the adapter's row view decide between adding and removing by reading holder.radio.isChecked(). In the radio's own onClick that test is useless. A click always leaves a radio checked, so the add branch runs every time. The else branch, with its own inverted isChecked() test, cannot be reached. Tapping the radio of the current language therefore appends "Name.position" to PSWM_KeypadGreenUtils.languages a second time instead of removing it. The row handler reads the radio before it flips it by hand, so its test is meaningful. But the check only shows CurrentLang, so a row can be unchecked while its language is already in the list, and that path also appends a duplicate.

The second fault comes after the branch in both handlers. There is a long expression that takes the last entry of languages and cuts out the text after its last ".". Its result is thrown away. CurrentLang and selectedLang are then set from clickedLang, which is probably still the clicked position, and setSelectLangName is given the clicked row's own entry. When the click removed that language, the preferences end up naming a language that is no longer in SelectedLanguages.

In the radio handler I will replace the isChecked() test with a comparison against PSWM_KeypadGreenUtils.CurrentLang. This is the state the check shows, so it tells me what the radio looked like before the click. Not equal means add, and equal means take the existing removal path, which still refuses to drop the last language. I could instead track the pre-click state in a field, or switch to an OnCheckedChangeListener. But CurrentLang is already the source of truth for the check, and using it keeps the change local. In both handlers the add is guarded by a contains() check on the same "Name.position" string that remove() relies on, so a language already selected is never appended again.

For the trailing expression, I will make its result count. If the clicked entry is no longer in languages after the branch, I parse the number after the last "." of the final entry into clickedLang. Otherwise clickedLang stays as it was. setSelectLangName then gets LangName.get(clickedLang) plus "." plus clickedLang, so the saved name always matches CurrentLang. There is one edge case. When removal is refused because only one language is left, the entry stays in the list and clickedLang is not touched, which matches the radio being checked again. The parse depends on every entry ending in ".position". The existing comment describes that format, but anything else that writes to languages should still be checked.

The existing row test changes meaning. Clicking the checked English row now removes English, and CurrLang should then read 0 and SelectLangName "Khmer", not 1 and "English". SelectLangName probably has its ".0" suffix stripped by setSelectLangName, which I still want to confirm. SelectedLanguages stays ["Khmer.0"].

A new test should cover the duplicate and radio paths together. Starting from a fresh keyboard, click row 1 and then row 0. Row 0's language is already in the list, so languages must stay exactly Khmer.0 followed by English.1, and CurrentLang must be 0. Then click the radio of row 0 directly and check that languages becomes just English.1. This proves the radio of the current language now removes it instead of adding it again.